The statistics test j1 checks last week's total of 8,638 steps on the standalone statistics screen. Users reach statistics through the main screen's statistics tab, often from a walkon://home/statistic link such as a push or an in-app link, and that path is never tested. The test should confirm that opening the app through that link shows the uploaded steps in the tab's weekly view. It should keep checking the month total on the statistics screen's month tab.

Right now j1 signs in, uploads seven days of 1,234 steps, builds MyStatisticsActivity directly, and asserts that "8,638보" is shown as last week's total. It then switches the ViewPager to item 1 and checks this month's running total. The weekly check only covers the standalone activity. The main shell builds its own MyStatisticsFragment for R.id.menu_statistics, and now passes it an explicit WEEK range argument. So the tab is a separate place where the weekly number can go wrong.

I'll open MainActivity with an ACTION_VIEW intent for walkon://home/statistic, set explicitly to MainActivity's class so Robolectric doesn't have to resolve it. That mirrors how MainShellTest drives the tab links. Then I'll assert "8,638보" through the existing shown helper. The failure message still dumps the backend's received keys and the window's texts, now taken from main's decor view. The month part stays on MyStatisticsActivity, since only that screen has the ViewPager with the month tab, so I only move the comments around it. I need imports for Uri and MainActivity.

The main screen does extra work at start: a version call, an exception-model fetch, and the timeline. shown has to tolerate that, probably by polling. On Robolectric's small default screen, the app bar could also push the figure out of view, as HomeTimelineTest already had to handle. I'll watch for that if the assertion turns out flaky.